The info search fragment keeps its own presenter field that just duplicates the presenter the base search view already receives. This double state is confusing and can drift out of sync. The fragment should rely only on the inherited presenter, with behaviour unchanged.

InfoSearchFragment extends SearchFragment and declares its own mPresenter of type InfoSearchPresenter. Its comment says InfoSearchMembersInjector sets it to the same presenter the base view receives. So there are two references to one object, and the subclass field hides the inherited one. That is dead weight at best. At worst, a future change to the injection wiring could leave the two fields pointing at different instances. I am removing the field and the now-unused InfoSearchPresenter import.

Any use of mPresenter in this class will then bind to the inherited field. I need to check that the base field's type still exposes whatever the fragment calls, probably the presenter interface. InfoSearchMembersInjector assigns this field, so it probably has to stop doing that or it won't compile. InfoSearchComponentImpl and InfoSearchModule need a look for the same reason. A test should check that the fragment still gets a non-null presenter after injection and that search still works through it.